ToggleHolder.toString() reaches straight into Toggle's fields, and into Variant and Payload as separate top-level types. Toggle's data is being moved behind accessors, with Variant and Payload nested inside Toggle. toString needs to keep producing the same "(key=..., enabled=..., variant.payload.value=...)" text with that model.

Right now toString pulls t.name, t.enabled and t.variant directly, then variant.payload and payload.value. It refers to the bare types Variant and Payload. Once Toggle keeps its state private and nests Variant and Payload inside itself, those field reads and bare type names no longer compile. I'm switching to getName(), getEnabled(), getVariant(), getPayload() and getValue(), and qualifying the types as Toggle.Variant and Toggle.Variant.Payload. Widening field visibility again would just undo the encapsulation, and qualified names need no imports, so I'm not doing either.

The behaviour must not change. The name still goes under the "key" label. A null variant or null payload still leaves value as null instead of throwing. The null checks stay as they are. Other callers that read those fields directly probably need the same treatment and still need a look. Tests should cover the full string for a toggle with a payload value, one with a null variant, and one with a variant whose payload is null.